Subclasses of SingleTypeAdapter override a method whose name reads as if it returns layout resource ids, but it actually returns the ids of the row's child views that bindItem fills by index. The name misleads people writing adapters, especially next to layoutResourceId. Implementers must override it, so it should get a name that says what it returns, with all overrides and docs following.

Today getView inflates the row from layoutResourceId when convertView is null, then calls getItemLayoutIds() and looks up each id with findViewById to build the childViews array. setText(childIndex, text) and the bindItem contract then address those views by their position in that array. So the abstract method returns child view ids, not anything about the layout itself, yet its name says "layout". That sits right beside the layoutResourceId constructor argument and invites mistakes, such as returning the row layout's id. I want to rename it to getChildViewIds(), which matches the childViews field it feeds and the phrase "child views" already used in the class comment.

This is a pure rename. The lookup loop, the index-based binding and setText keep their behaviour. Because the method is abstract and protected, every subclass has to rename its override at the same time or it will no longer compile. ListIemCategoryAdapter is one, and the other subclasses still need a look. The Javadoc on the class, on the childViews field and on setText all mention the old name, so they change with it. A keep-the-old-name deprecation bridge isn't worth it for an internal abstract hook. No new test is really needed beyond compiling. An existing adapter test should still confirm that the value at index 0 lands in the first listed view.